The Dagger-style factory for TicketDialogModel, like its siblings for HomeModel, JourneyModel and HomeTravelDetailsModel, stores and passes its Gson provider under the name "appManager". The comments contradict each other about where that value goes: one says it lands in a "cache" field, another speaks of "dataManager". Anyone reading or debugging the injection has to guess what is actually injected. The factories should name the Gson dependency for what it is, and their comments should say plainly which fields are left unset after construction. Injection behaviour must not change.

Today TicketDialogModelFactory keeps three providers: repository manager, a Provider<Gson> called appManagerProvider, and application. Its provideInstance constructs TicketDialogModel from the repository manager alone. It then calls TicketDialogModelMembersInjector.injectAppManager with the Gson value and injectApplication with the Application. An inline comment claims the Gson goes into a "cache" field rather than dataManager. The newInstance javadoc says "cache and application remain unset". So the type is Gson, but the name says app manager and the comments say cache or dataManager. The sibling factories have the same confusion, with their comments mentioning dataManager instead.

The fix is a straight rename to gsonProvider across the field, constructor, create, provideInstance and get. The members injector call becomes injectGson. I also drop the misleading inline comment and change the newInstance javadoc to say gson and application stay unset. I could keep the old field name and only fix the comments. But the public field and parameter names are what readers see first, and the Provider<Gson> type already tells me the honest name. I will apply the same rename to HomeModelFactory, JourneyModelFactory and HomeTravelDetailsModelFactory so they stay consistent.

Renaming the injector call means TicketDialogModelMembersInjector, and the other members injectors, must expose injectGson. The models' target fields probably need checking too, so the injector writes a field that really holds Gson. Those files change alongside this one and need a look. The public field gsonProvider and the create/constructor parameter names change. Callers pass providers positionally, so argument order stays the same and call sites should only break if something reads the old public field by name. I still need to search the project for appManagerProvider and injectAppManager to be sure nothing is left dangling. The order of provider calls in provideInstance is unchanged: construct, then Gson, then application.

A test should build the factory with stub providers and call get(). It should check that the returned TicketDialogModel carries the exact Gson instance and the Application, and that the repository manager reached the constructor. It should also check that newInstance leaves gson and application unset.